CpRingsAdapter, which lists CP ring gifts, looks up its row layout and views through the ViewIds and LayoutIds holder objects from com.cydanix.zalvonor instead of the module's own generated R class. Other adapters in the project are moving off these holders. This one should refer to its resources directly, so that it stops depending on that package and the rings list still inflates and binds as before.

Right now the adapter inflates the row with LayoutIds.item_cp_ring. CpSpaceViewHolder resolves its icon and name with ViewIds.iv_ring_icon and ViewIds.tv_ring_name. The resource names already match the standard ones, so I can point each reference at R.layout.item_cp_ring, R.id.iv_ring_icon and R.id.tv_ring_name without renaming anything. Then I drop the two zalvonor imports. I could keep the holder objects, but that keeps the adapter tied to a package the rest of the code is leaving. Importing R from that package would bring back the same coupling.

I don't plan to add an R import. The unqualified R should then resolve to the R class of the adapter's own package, so I still need to check that the file's package matches the module's resource namespace and that this R really holds item_cp_ring and both ids. If it doesn't, I need an explicit import like the moment adapters use. I should also search the rest of the file for any other ViewIds or LayoutIds uses. A test should inflate a row, assert that both views are found (not null), and bind a Gift to confirm the name text and icon load.